In the shopping cart, confirming a product's spec sheet without changing anything makes that product's line vanish. This happens when another line was just re-specced, for example switching the bed to 1.5米. The user then sees only the "no matching goods" toast. The untouched line should stay in the cart, so items aren't silently lost.

The scenario runs in three steps. A cart holds goods 101 and 203. The user changes 101's property to 1.5米, which turns the line into 102. Then the user opens the property sheet on the 新中式实木茶几 line (203) and presses confirm without picking anything new. The app shows the no_find_match_goods toast, which is fine. The problem is that afterwards the cart probably no longer lists 203. My guess is that state from the earlier sheet, such as the selected spec or the target line, is still around when the second sheet opens. The "no match" path then removes or replaces the wrong line instead of leaving it alone. I still need to trace the cart adapter's property-confirm handler to be sure.

The fix belongs there. A confirm that matches nothing, or matches the current spec, must not touch any line. Sheet state must also not leak from one line to the next. I'm adding k4 to CartJobsTest to pin this down. It waits until 102 appears and lets the UI settle. It then confirms the unchanged sheet on the coffee table, expects the toast, and asserts that the cart's key set is exactly {102, 203}. That needs the Arrays and HashSet imports.